DoAnalyzer takes the result of analyseService.analyzeField, stores it in a local variable and casts it without a check to Map<String, Object>. It then only hands it to Jackson to print as JSON. The cast adds a compiler warning, an unused-looking import and a needless intermediate variable. The output should stay the same while the code gets simpler.

Right now the main flow of DoAnalyzer fetches the analyseService bean and calls analyzeField(inputFile). It casts the returned Object to Map<String, Object> and keeps it in a local map, then passes that map to ObjectMapper.writeValueAsString before printing the JSON. The map is never used as a map. Jackson's writeValueAsString accepts any Object, so the cast is only noise. It also creates an unchecked-cast warning and forces the java.util.Map import. There is a side effect as well: if analyzeField ever returns something that isn't a Map, the cast throws a ClassCastException before anything is serialized.

I'll pass the call result straight into writeValueAsString and drop the Map import. The same cleanup is happening elsewhere: single-use locals are being inlined in WorkExperience, ProjectDetails and DateUtils. For Map results the printed JSON should be identical. A test should pin down that the printed JSON matches for a typical input file, and that a null or non-Map result is serialized without a cast failure.